The group member list screen breaks when it is recreated, for example on rotation. The kept view model hands back its last group identity value and then the fresh reply, so the tabs are built twice. The single tab ends up with a duplicated title, and tab listeners left over from the first build act on the rebuilt tabs. After a rotation the screen should show its one tab and its members as it did before.

In `initData` I call `loadTabData(group_id)` and observe `groupIdentityBean`. Each `onChanged` clears `mFragmentList` but never `mTitleList`. It then builds a new `MemberTabPageAdapter`, sets it on the pager, adds the page-change listener and the tab listener, and calls `setupWithViewPager`. After recreation the retained view model emits its cached value and then the new reply. The second pass appends a second title for the one fragment. Worse, the first pass's tab-selected listeners are still attached when the new adapter makes the `TabLayout` rebuild its tabs, and those rebuilt tabs have no custom view yet. So a stale listener probably touches a view that isn't there.

I clear `mTitleList` next to `mFragmentList`. I also call `clearOnTabSelectedListeners()` on the tab layout before `viewPager.setAdapter`, which drops the stale listeners before the tabs are rebuilt. `setupWithViewPager` re-registers its own listener afterwards, and the listeners this code adds are added again too. Guarding the observer so it runs only once would lose the fresh role from the new reply, which decides the fragment's actions. The page-change listener still stacks, and that needs a later look. The member test should go through a real recreate, launching and then rotating. After rotation it should find the list with both members and the owner's row without the more action.